The "test config" and "net delay" buttons in the util activity freeze the UI while they wait on the config server and the echo service. Each click blocks until the request finishes or times out, which can take several seconds. The screen should stay responsive during those calls. The config text and the "Net status = …" line should still appear in the output once the result arrives.

Today testNetStatus calls NetUtil.testNetworkState with a 2 s connect and 4 s read timeout, and testAppConfig calls AppConfig.init with timeouts of 3 and 4. Both run straight from the click handler on the UI thread and then append to outputEdit. The UI therefore stalls for the whole network round trip, and Android also tends to reject network work on the main thread. I'll start a plain worker Thread for each call and post the outputEdit.append back through myHandler, because views must only be touched on the UI thread. The netStatus result has to be final so the posted Runnable can capture it. For the config, the post happens only when init returns true, so a failure still adds nothing. The posted Runnable reads AppConfig.cfg after init has set it on the worker thread. AsyncTask would also work, but a Thread plus the existing myHandler is the smallest change.

The activity test has to change with it. A click now returns before the text appears, so the test should first assert that "tester=true" is not yet on screen. That proves the click no longer waits for the server. Then it should wait until the config text appears, and likewise wait for "Net status = " after each net delay click, including the case where the echo service is stopped.